The @user search screen (and the area keyword feed) still set up their slide-to-close behaviour through an older base-class entry point, while the newer slide screens use another. All slide screens should set up their sliding menu the same way, so swipe-back behaves consistently.

Right now AtUserSearchActivity.onCreateContent calls super.initSlidingView() and then sets slidingMenu.setTouchModeAbove(0). The new slide screens (the shop detail, the clip tag selector, the item editor) all call initSlidingMenu(), and AreaKeyWordFeedActivity is moving to it too. Keeping this screen on initSlidingView would leave it as the odd one out, and it would probably break if that method goes away. So I switch it to super.initSlidingMenu(). The touch-mode line stays the same, and it relies on slidingMenu being set up by the new call, which I still need to check in ZhiyueSlideActivity. Any other subclass that still calls initSlidingView needs the same fix.

In the same file I give the row binder AtUserSearchItemView a final field, activity, pointing at AtUserSearchActivity.this. That lets code in the binder name the owning screen directly. The new SearchTextWatcher already reads deleteButton from the activity, so that field has to stay reachable. A check should confirm that the screen opens, that swipe-back still closes it, and that the clear icon shows only while the search text is non-empty.